The suspend lambdas in this package, AnimatedValueSuspend among them, type their completion arguments and create results as CoroutineContinuation, a project-local name. The rest of the coroutine machinery deals in Kotlin's standard Continuation. Because of this mismatch the classes read as if they used a private continuation type, and they do not line up cleanly with the standard coroutine signatures they are meant to mirror. The wanted outcome is that every constructor, invoke cast and create override in these lambdas speaks in terms of the standard continuation type, and that behaviour stays the same.

Right now AnimatedValueSuspend has three constructors, selected by kind 0, by kinds 1 and 2 through an explicit kind argument, and by kind 3. Each one takes a completion typed as CoroutineContinuation and passes it to super(2, completion). The invoke method casts p2 to CoroutineContinuation before calling create. create takes and returns CoroutineContinuation too, and for kinds 0 to 2 it rebuilds a fresh instance from the captured amount, holder and payload. The other suspend lambdas in the package follow the same pattern, including GestureTracker, PlaybackCoroutine, ConnectionRetryCoroutine, MediaItemsResolver and the Java SuspendActionLambda. The local type name is the whole problem. These classes stand in for compiler-generated coroutine lambdas whose contract is kotlin.coroutines.Continuation.

I'm going to import kotlin.coroutines.Continuation and use it wherever CoroutineContinuation appears in signatures and casts. I will not add a typealias or keep the local name around next to it. A second name for the same concept is exactly the confusion I want to remove. The constructors, field assignments and kind dispatch stay as they are, so only the types change.

The same swap has to happen across every sibling lambda so the create overrides still match whatever CoroutineLambda, RestrictedCoroutineLambda and CoroutineBlock declare. Those base classes probably need their own signatures moved to Continuation as well, and I still need to check them. Nullability should follow what each file already has. AnimatedValueSuspend uses a non-null completion, while ConnectionRetryCoroutine and MediaItemsResolver use a nullable one. I also need to look for any remaining references to CoroutineContinuation elsewhere in the project. A test would check that invoking each kind still builds a new instance through create and runs invokeSuspend with Unit, and that the instance create returns is a new one, not the template.